When a user's loaded authorities overlap with the role and group names in their LW-SSO security context, a name listed twice in the context survives the clean-up. For example, authority ROLE_A with [ROLE_A, ROLE_A, ROLE_B] leaves ROLE_A behind, so the merged result still holds duplicates. Every matching entry should be dropped. The filter should also hand the security context to the application on the request.

Today `removeDuplicates` walks the authority names and, for each one the list contains, makes a single removal. As the Javadoc itself admits, `ArrayList.remove(Object)` drops only the first match. So [ROLE_A] against [ROLE_A, ROLE_A, ROLE_B] yields [ROLE_A, ROLE_B]. I want [ROLE_B]. I'll turn the `if (securityContextInformation.contains(authority))` test into a `while` over the same condition. That keeps the per-removal debug logging already inside the block. A bulk call such as `removeAll` on a singleton would lose that logging. Each pass removes one element, so the loop always ends. The null guard stays as it is, so a null authorities array or null list still comes back unchanged. The list is still changed in place and returned. The Javadoc must be rewritten to promise full removal. A test should cover repeated names, a name not present, and both null cases.

Separately, the request does not yet carry the security context for the application on this path. I'll call `addSCPToRequest(httpServletRequest)` right after `setDoNotAuditSSOFailedRequest`, so it runs before the trace logging and validation that follow. Whether it probably goes through `SecurityContextPopulatorDecorator`'s request attribute still needs a check. A test should assert that the attribute is present once the filter has run.